The data binding implementation for the lock-limit gift chooser dialog registers its views in the static sViewsWithIds map under bare integer literals such as 2131296600 and 2131298220. Nobody can tell from the source which view fills which binding slot, and the numbers go stale whenever resource ids are reassigned. The dialog would then look up the wrong views or none at all. Each of these entries should name its view by its symbolic resource id, so the mapping reads clearly and stays correct across resource changes. The same cleanup is wanted across the other binding implementations.

Right now the static initializer of ChooseLockLimitGiftDialogBindingImpl fills sViewsWithIds with seventeen integer keys mapped to slots 4 through 20. The comment above it already says slot 0 is the root and slots 1 to 3 are buttons found by tag, so only these seventeen go through the id map. The keys are raw integers in the 0x7f... application resource range. Nothing ties them to R, so any change to the generated R class (a resource added, removed or renamed) can silently shift them. mapBindings would then put the wrong view in a slot, or leave one null, and the casts in the constructor would fail.

The fix is to swap each literal for its R.id reference, such as confirm_bg for slot 4, tv_second for slot 10 and choose_gift_group for slot 20, and to import com.zalveren.bunnylive.R. I prefer the short R import over the fully qualified com.zalveren.bunnylive.R.id.x form that some sibling files already use. It matches what I'm doing in the other binding classes and keeps the lines readable. The slot numbers must stay exactly as they are, because the constructor indexes the bindings array by them. Only the keys change.

The delicate part is getting the mapping right. Each literal has to become the name it actually resolves to in the current R, not a name guessed from the field it ends up in. I still need to check that every named id exists in the layout this class inflates, for example that ev_gift_num and edit_input both belong to this dialog's XML. Otherwise lookup returns null for that slot. The same pass applies to the other binding implementations, including the R.layout values passed to setIncludes in classes that use include layouts.

For verification, a test should inflate this dialog and assert that the fields for slots 4 to 20 are non-null and of the expected view types. That shows each R.id reference resolves to a view in the layout. Compiling is already a partial check, since a misspelled or missing R.id name fails the build.